The reward-video callback interfaces use method names that do not match when they are called. For example, "onAdShow" runs on a failed load, "onAdClick" on a successful load, and "onVideoComplete" on a failed play. This misleads anyone who implements or triggers these callbacks. Every callback name, in both loaders, should say the event it actually reports.

In MainRewardVideoCallback the method bodies already show what each callback means. onAdShow logs "main jl onLoadError" and finishes. onAdClick logs "jl onLoadSuccess" and shows the ad. onAdClose handles closing. onVideoComplete dismisses the dialog and finishes, which is the failed-play path. onRewardVerify is the reward. The interface comment in RewardVideoLoader says the same, and so does the comment for RewardVideoLoader2, whose onRewardLoaded, onRewardShown and similar names are scrambled in the same way. I keep the behaviour and only rename: onLoadError, onLoaded, onClose, onPlayError and onReward, using the same five names in both interfaces. That seems better than adding comments to each implementation, because a comment does not stop the next caller from choosing the wrong method.

Because these are interface methods, every implementer and every call site has to change together. That includes both EmptyRewardListener classes, PreloadRewardFallbackHandler, PreloadRewardHandler, RewardVideoCallback, FortuneRefreshCallback, the anonymous listener in AdHost, and AdHost's direct calls, which become callback.onLoaded(). Whatever code triggers these callbacks also needs a look so that each event maps to the right new name. A test should check that a ready ad leads to onLoaded, which shows the ad, and that a load error, a play error and a close each finish exactly as they do now.